Error reporting in the calls SDK internals builds SendBirdException values from bare numeric codes such as 1800402, 1800620, 1800622, 1800623, 1800631 and 1800610. A reader cannot tell what a code means without looking it up. A mistyped digit compiles fine and quietly reports the wrong error to the app's handler. I want every internal call site that raises one of these errors to refer to it by its named meaning. The codes and messages that apps receive through their handlers must stay exactly as they are today. The goal is readability and preventing typos, not changing behavior.

In DirectCallImpl, selectAudioDevice runs on the UI thread. It asks activePeerConnectionClient to select the device and treats a null client as failure. On failure it builds an exception from 1800402, then posts it to the handler through runOnThreadOption. startScreenShare and stopScreenShare share one guard structure. For an audio-only call both return 1800620. Starting while a local share is already enabled returns 1800622. Stopping when none is enabled returns 1800623. Starting while the call is on hold returns 1800631. Otherwise, if the call turns out not to be connected, both return 1800610. Every one of these is a magic number handed to SendBirdException.getSendBirdException.

The underlying issue is maintainability. The same codes are spread across many files: PeerConnectionClient, AudioMcuParticipantManager, and a set of small handler-invoking classes for hold, unhold, capture, recording and custom items. When a code is repeated by hand in many places, one copy can drift from the others. I plan to pass the named constants on SendBirdError instead, for example ERR_CHANGING_AUDIO_DEVICE, ERR_SCREEN_SHARE_RESTRICTED_FROM_AUDIO_CALL, ERR_SCREEN_SHARE_ALREADY_IN_PROGRESS, ERR_NO_SCREEN_SHARE_EXISTS, ERR_MEDIA_STREAM_NOT_ALLOWED_ON_HOLD and ERR_CALL_NOT_CONNECTED_YET. Those names already exist, and apps probably compare against them, so internal code should use the same vocabulary. I am not adding a new enum or a wrapper around getSendBirdException. That would change the API surface for no benefit, because the integer-taking factory already fits.

The edge case that matters is mapping each name to the right number. I have to check that each constant on SendBirdError holds exactly the value it replaces. For example, ERR_MEDIA_STREAM_NOT_ALLOWED_ON_HOLD must be 1800631 and ERR_CALL_NOT_CONNECTED_YET must be 1800610. A mismatch would silently change what apps see. The guard order and thread dispatch stay exactly as they are.

Beyond this file, I need to update every other site that uses a literal. Files that lack the import need `import com.sendbird.calls.SendBirdError` added. Some class names still embed the numbers, such as CaptureVideoViewError1800631 and StartRecordingError1800610, and I will leave those names alone here. A comment in AudioMcuParticipantManager still mentions 1800402, which remains accurate. I should also search the project for any leftover `getSendBirdException(18` calls.

A test should pin down that each error path still delivers the same numeric code. For selectAudioDevice with a null client, the code is 1800402. For screen share on an audio call it is 1800620, for a share already in progress 1800622, and for stopping with no share 1800623. On hold it is 1800631, and when not connected it is 1800610. A further assertion that each SendBirdError constant equals its expected integer would catch mapping mistakes at the source.